Looking up the icon URL for a user who has a saved icon record but no picture gives a different result than looking up an unknown user. Both cases mean "no icon", so callers should get the same URL for each.

In IconHelper, when a record is found for the user, iconUrl is taken from it, and for a big icon it is replaced by getImage() when that is non-empty. If the stored record has no picture at all, iconUrl is left null. The later step returns values starting with "http" as they are and treats anything else as a path. A null probably takes a different route there than whatever an unknown user produces, so the two "no icon" cases disagree. I want to fix this where the value is read rather than in every caller.

The least invasive fix is to turn a null iconUrl into an empty string right after the record is read, inside the found-record branch. This matches what I expect the not-found path gives, but I still need to check the unknown-user default before relying on that. A test should save an IconInfoBean with only an accountId, wait for the save callback, and then assert that getIconByUserId for that user equals the result for an unknown id.